On the emergency contacts (SOS) screen, the alert group member list fetched from the server does not reliably reach the screen. The fetched members should arrive unchanged so the screen can show the device's emergency contacts.

The activity runs getAlertGroupMembers through a flatMap step built from CallbackRouter(ProgressChangeListener(this, 2), 15). ProgressChangeListener.invoke only handles the scene-wait modes 4 and 5, which count down the hardware scene screen and the gateway list's retryCount. Mode 2 has no branch, so it probably falls through to whatever invoke returns by default. A flatMap needs a stream back, so the member list never arrives intact. I am adding a mode 2 branch that wraps the incoming value in Observable.just and returns it unchanged. I prefer this to an inline lambda in the activity because it keeps this call site routed through the listener and router like the others.

Observable.just rejects null, so I use tick!! and let a null result fail loudly. The activity's flatMap now calls the router's apply and casts the result to l4.r<*>. I still need to check that this type accepts the Observable that mode 2 returns. A test should pin down that mode 2 emits exactly the object it received, and that modes 4 and 5 behave as before.